The UI tests keep several private copies of the same helper that walks a view tree looking for a matching view. Other test classes borrow the one in Thing2ActivityTest, so they depend on an unrelated test class. I want one shared way to find a view by a condition or by its shown text, used by every test, so the tests stop copying and cross-referencing each other.

Today ZoneHomeActivityTest calls Thing2ActivityTest.find twice: once to pick a button in the zone wall by its tag and id, and once to click a tag row's TextView whose id is -5. TagOneActivityTest borrows the same method. NewsFeedActivityTest has its own predicate-based copy. UserDetailActivityTest has a variant that matches on id only. LegacyScreensTest has a text matcher. They are all the same depth-first walk that returns the first match in child order. The App class is already the shared test host, so that is where a predicate-based find and a text lookup belong.

I am keeping the predicate form rather than the id form, because the id variant is just a predicate on getId. Call sites in this file only change which class they name. One detail in the text lookup: the old LegacyScreensTest version checked the text before isShown. Reordering these checks changes nothing, since the method has no side effects. The existing assertions on the started intent's postID and tagName should keep passing unchanged. I then remove the local copies and any ViewGroup or Predicate imports they leave unused.